The list adapters that extend BaseListAdapter no longer agree on how they hook into it. Some override getItemView, others getView or bindView. Some read rows from dataList, others from items or data. Views come from the ViewHolder through getView. The verify class-zone adapter needs to match the shared base adapter's current contract so that it compiles and binds its rows like the other adapters. Each row should still show the avatar, name, time, content, approve and delete actions, and the photo grid as before.

Right now the verify class-zone adapter overrides getItemView and reads its row from dataList. It looks up the head image, name, time, content, approve, delete and photo-grid views through holder.getView. The sibling adapters (school dynamic, class zone, verify dynamic) are all being aligned on one naming. The per-row hook is bindView, the backing list is data, and the holder lookup is findView. VerifyDynamicAdapter already overrides bindView but reads from items, so that file also needs a fix. This adapter is on the old names for all three, so it most likely stops compiling, or silently fails to override, once BaseListAdapter settles on the new ones.

I rename the override to bindView, read from data, and switch every holder lookup to findView, including the GridView lookup further down. I keep the explicit casts because this file already uses them. ClassZoneAdapter drops them, which suggests findView may be generic, but the casts are harmless either way. I don't touch the binding logic: the avatar load, nickname, formatTime on the create time, content, and the GONE visibility when the photo list is null or empty all stay as they are. The @Override annotation matters here. If the base method name were still different, the compiler would reject it, and that is the main check. Beyond a clean build, a test should confirm that a ClassesSpace with no photos hides the grid and that a row with photos shows it.